The generated view binder for the live health check screen is hard to follow and out of step with the binder contract. It exposes two entry points that build the same unbinder, each one casting its target, and it looks up views through finder methods whose names are unclear. The source is also typed as a key-event callback, although any view source should be accepted. The screen should bind through a single, typed entry point that matches the updated binder interface, and the view lookups should read clearly. Binding results and click behaviour must not change.

Right now `LiveHealthCheckActivity$$ViewBinder` overrides two methods. `createUnbinder(Finder, Object, KeyEvent.Callback)` returns an `Unbinder`. `bind(Finder, BaseActivity, KeyEvent.Callback)` returns a `BaseActivity$$ViewBinder.InnerUnbinder`. Both cast their argument to `LiveHealthCheckActivity` and build the same `InnerUnbinder`, and the class comment admits this. Inside the constructor, every field lookup goes through `finder.ˏ` and every click-target lookup goes through `finder.ॱ`. Those names are unclear, and the only way to tell a typed required lookup from a plain one is by the arguments passed.

I'm moving the binders to one contract: `bind(Finder, T, Object)` returning `Unbinder`. The dialog binder already implements `ViewBinder<T>` and is moving to that signature. The change-forgotten-password and breakdown-assist binders are dropping their second overload in favour of the same shape. This binder has to follow, or its overrides will not match the base class any more. I haven't checked whether `BaseActivity$$ViewBinder` itself still declares `createUnbinder` or the `BaseActivity`-typed `bind`; that needs a look, because an `@Override` on a method the base no longer has will fail to compile.

I could keep both methods and have one delegate to the other, but that keeps the casts and the duplicate entry point. The typed `bind` is better. Taking `T` directly means the generic parameter already guarantees a `LiveHealthCheckActivity`. The casts go away, and so does the ClassCastException path the breakdown binder used to document. `InnerUnbinder` will take `T` as its target too, and I'll build it with the diamond. I'm widening the source from `KeyEvent.Callback` to `Object` so the finder can be given whatever root it can search. That is probably a view, an activity or a dialog. The type should not limit it to things that handle key events.

For the lookups, I'll use `findRequiredViewAsType` wherever the result is stored into a typed field. I'll use `findRequiredView` for the two views that only get click listeners, the `toolbarRightIcon` and `errorDetailButton` ids. This mirrors the other binders, so it only works if `Finder` exposes those names. I'll confirm that before relying on it. The description strings stay exactly as they are, such as "field 'mProgressBar'" and "method 'cancelClick' and method 'goBack'". They are what a missing-view error will report, so renaming the lookup methods must not touch them.

The rest stays put. The fifteen field assignments keep their ids and view classes. The toolbar icon still gets one `DebouncingOnClickListener` that calls `cancelClick` and then `goBack`. The details button still calls `onDetailsClick`. `cancelView` and `detailsView` are still kept so unbinding can clear the listeners. The class comment loses the line about both entry points. Other binders using the old signature or the old finder names need the same treatment, and callers that went through the `BaseActivity`-typed overload will need a look, since the overload disappears.

A test should bind a `LiveHealthCheckActivity` through `bind` and check that all fifteen fields are filled with the expected view types. A click on the toolbar icon should run `cancelClick` before `goBack`, exactly once. A quick second tap should be ignored by the debouncing listener. A click on the error detail button should reach `onDetailsClick`. A required view left out of the layout should make the bind fail with an error naming the matching description string. It would also help to check that unbinding detaches both listeners, so clicks after unbind no longer reach the activity.